When a schedule has no slot limit, the attendees header of its appointments still says "Attendees limit reached". An unlimited schedule can never be full, so this warning should only appear when a limit exists and the attendee count has reached it.

In AttendeesTitle the count string appends the "/total" part only when totalSlots is non-null. The limit-reached suffix is decided by eventNumber >= (totalSlots ?: 0). A null totalSlots therefore becomes 0, and every non-negative count meets it, so an unlimited schedule always shows the warning. The fix is to require totalSlots != null before comparing. I do not want to swap the fallback for some large sentinel, because that hides the real meaning of null. The existing comment describes the old behaviour, so it has to change to say the suffix appears only when a limit exists and is reached. The "3/5" and "5/5 - " examples stay correct.

For the test, I set num_slots to null on schedule 1 in the fake server store and open the planner. I click "1", wait for an attendee such as "Ben Keller" to load, and then assert that no node contains "Attendees limit reached". Afterwards I set num_slots back to 10 so other tests that share the store still see their expected limit.